The genre list screen is out of step with the rest of the app. Pull-to-refresh progress is kept in a flag named for, and described as controlling, the adult agreement dialog, so the two concerns are muddled. The screen view is also logged under the generic genre-list event rather than the event the analytics plan expects for genres opened from search's "show more". The screen should follow the same conventions now used by the ranking and search screens. Refresh progress should be its own clearly named shared state, and the correct screen-view event should fire on every resume.

Right now GenreListScreen reads its Koin dependencies and the store state through `by` delegates. Reading those delegates unwraps the values in the screen itself, so the plain `GenreListActionCreator` and a plain state snapshot are what get passed to `GenreListLoadEffect`, `PullToRefreshEffect` and `GenreListContent`. The `mutableStateOf(false)` shared between the refresh effect, the pull-to-refresh callback and the content is called `showAdultDialog`, and its comment says it drives the adult agreement dialog. Yet `PullToRefreshEffect` and `fetchGenreListWithEffect` treat it as refresh progress. That naming is the confusing part. The flag really tracks a pull-to-refresh in progress, so I am renaming it `refreshing` and passing it under that name to the content.

For consistency with GenreRankingScreen and SearchScreen, which now keep the `Lazy` from `inject` and the `State` from `collectAsState` as holders, I am doing the same here. Consumers then read `.value` where they need it. The status key for the restartable effect becomes `genreListState.value.status`. It is still keyed on status, so it still cancels a run in progress whenever status changes. The load and pull-to-refresh effects probably now build a suspend block that takes the coroutine scope, so I invoke them with `this` inside `LaunchedEffect`. `GenreListContent` appears to return a composable that I call immediately. `TopBarState` takes `title`, and the content parameters become `listState`, `actionCreatorLazy` and `refreshing`. I still need to check that those signatures match where they are declared.

The resume hook switches to `searchShowmoreGenresScreen()`. It stays on ON_RESUME, so it still fires on return from the background. The initial load stays keyed on Unit. A test should check that one pull sets `refreshing` and a status change clears it. It should also check that the initial load runs once per composition entry and that each resume logs exactly one show-more genres event.